The nickname change screen treats ordinary characters in the 0xE000–0xFFFD range, such as full-width punctuation, as emoji, so valid nicknames are blocked. Only real emoji should be rejected. Its success handler must also follow the project's shared network callback contract.

`isEmojiCharacter` applies its negation only to the first group of allowed ranges: 0x0, tab, LF, CR and 0x20–0xD7FF. The checks for 0xE000–0xFFFD and 0x10000–0x10FFFF sit outside the `!`, so a char in 0xE000–0xFFFD counts as emoji. The cause is a misplaced closing parenthesis. I move it so the negation covers every allowed range. After that, the surrogates 0xD800–0xDFFF, which carry emoji, are still flagged. So are 0xFFFE/0xFFFF and control characters below 0x20 other than 0x0, tab, LF and CR. The 0x10000 range can never match a `char`, but I keep it because it does no harm. A test should check that a full-width comma and a CJK character pass, and that both halves of an emoji surrogate pair are flagged.

The request callback overrides `onResponse`. The shared `BaseCallback` dispatches successful responses to `onSuccess`, so I rename the override to match. I still need to confirm that this callback's superclass exposes `onSuccess` and that other callers are updated the same way.